Several setters in PartCuttingActivityDescriptionTGEBImpl assign their argument through a no-op conditional that returns null when the value is null and the value otherwise. It adds noise, draws static-analysis warnings and makes readers wonder whether some conversion was intended. The setters should read plainly while behaving exactly as they do now, in both proxy and non-proxy mode.

In the non-proxy branch, the setters for repeatCount, dncId, netScrapRate, rawMaterial and grossScrapRate assign `val == null ? null : val` to the field. Both arms produce the same reference, so the conditional is an identity. There is no unboxing or defaulting involved, because the fields take Integer, String, Double and RawMaterial objects and null passes through either way. The clean fix is to assign `val` directly. I could instead substitute a default such as zero for null, which the shape of the expression might suggest, but that would change behaviour for callers who rely on null meaning "unset", so I won't. The proxy branches that call setGenericAttribute stay as they are.

The same pattern probably appears in other generated-style implementation classes, so I'll check those and clean them in the same way. Existing tests should keep passing untouched. A small test that sets each property to null and to a real value on a non-proxy instance, then reads it back, would pin down that null still round-trips and non-null values are stored unchanged.